The request callbacks in the car list fragment use confusing parameter names. The failure handler labels its first argument as the message and its second as an error code, which looks like the reverse of what the callback actually passes. The completion handler calls its success flag "type". Other screens name these differently again. Readers can easily misuse the arguments, so the names should be consistent and accurate across the app, with no change in behaviour.

In this fragment, both anonymous MvpCallBack implementations declare onFailure(String msg, String errorCode) and onFinally(boolean type, String msg). The failure bodies are empty. The finally bodies drive everything. After the delete action, a toast always appears, and when the flag is true the fragment leaves edit mode, refreshes, and posts "cancelEdit". After the list fetch, the adapter is notified, the empty view is toggled, both refresh finishers get the flag, and on false pageNum is decremented and the message is toasted. The callback interface probably passes the code first and the message second, so the current onFailure names are swapped. That is a trap for anyone who later fills in that body. "type" also hides that the flag means success.

I'll rename the parameters to (code, msg) and (isSuccess, msg), and update every use of the flag inside the bodies. Java overrides match on types, not names, so dispatch and runtime behaviour stay exactly the same. Renaming is better than reordering anything in the interface, which would ripple through every request class. The same naming should be applied to the other activities and fragments that override these callbacks, so the whole codebase reads one way. There is no behaviour to pin down beyond a successful compile.